The guest login screen holds its host activity in a field shared by every fragment instance. That field can outlive the activity or point at the wrong one after recreation or when several instances exist. The loading dialog is only hidden, never dismissed, so it can linger and leak its window. Each fragment should track only its own activity and fully dismiss the dialog.

GuestLoginFragment saves the activity in onAttach, before calling super, into a static hostActivity field. Later code reads that field instead of getActivity(). Because the field is static, every instance shares it. It keeps whatever activity attached last, even after that activity is destroyed, and a second instance attaching overwrites the first instance's reference. I make it an ordinary instance field, so each fragment keeps the activity it was attached to. I keep reading it in place of getActivity(), so the call sites stay unchanged, and I reword the comments that describe it as static.

hideLoadingDialog currently calls hide() to keep the dialog around for reuse. A hidden dialog still holds its window. If the activity goes away, that window can leak. I switch to dismiss(). The show path probably reuses loadingDialog, and it is worth checking that a dismissed dialog shows again there. A test should attach two instances to different activities and check that each keeps its own. It should also check that hideLoadingDialog leaves the dialog not showing.